The Kafka mock answers a request that matches a stored example with that example's reply. It is not clear what happens to a valid request that no example covers, and nothing tests it. Such a request should still get a reply, generated from the reply schema, so that consumers are not left waiting. The scenario API test should prove this.

Today the scenario API test in KafkaTest loads the spec in TEST mode and finds the "placeOrder" operation. It sends an order that an example covers and reads back a reply whose "status" is "ACCEPTED". Then it checks that a message with a string "id" is refused. The middle case is missing: a request that fits the schema but matches no example. I am adding it between the example round trip and the refusal, and renaming the test to describe all three steps. The new request has id 11 and item "pen". I send it with eagerSubscription true so the reply is not missed, and wait with the same 15000 timeout. The earlier reply has already been consumed, so this receive should get the new one.

Generated values are random, so I cannot assert exact content. I assert the shape instead: "id" is a NumberValue and "status" is a StringValue. I also require "status" to differ from "ACCEPTED", which shows the reply was generated rather than the example reply reused. If the schema limits "status" to an enum that includes "ACCEPTED", that check could fail by chance. I should look at the spec before relying on it.